Pressing Enter on a touchscreen option pane always fires its default button. Some deployments need to turn that off, for example when a scanner or keyboard sends Enter and confirms dialogs by accident. Applications need a global setting to choose whether Enter confirms these dialogs, with the current behaviour kept as the default.

Right now OptionPaneTS builds its dialog with pane.createDialog. JOptionPane sets the initial-value button as the root pane's default button, so Enter activates it. Nothing lets an application opt out. ABSSettings already holds static global state for the app: workstation, business unit and language, each with a setter and a getter. A boolean toggle there fits that pattern. It also means callers never have to pass a flag through every OptionPaneTS call site. I default the flag to true so existing behaviour stays the same.

In OptionPaneTS, after the dialog is created, I check ABSSettings.isEnterOnOptionPane(). If it is false, I clear the root pane's default button, and Enter no longer clicks anything. Buttons can still be clicked and focused normally. The setting is static and read each time a dialog is built, so changing it affects later dialogs but not ones already open. A test should check that the default button is set when the flag is enabled and is null when it is disabled.